In the article list, if loading a later page fails (for example, the second page request errors out), scrolling to the end again never retries that page. The footer stays stuck in its loading state, and the page counter has already moved on, so the missed items are skipped or never fetched. A failed load-more should leave the list usable, and the next scroll to the end should ask for the same page again.

Today the load-more listener in ArticalListActivity increments `page` before calling `getDataList()`, and the comment admits this is never undone on failure. The error callback only hides the refresh layout when `page == 1`. For later pages it neither finishes the load-more footer nor steps the counter back. So after one failed page-2 request, the footer probably stays in its loading state, and any further load-more would jump to page 3. In the error path I'll call `refreshLayout?.finishLoadMore()` and decrement `page` when `page > 1`. Rolling back in the failure handler is simpler than advancing the counter only on success, because the listener and the request code stay as they are. Page 1 keeps its existing hide behaviour, and the counter never drops below 1. The listener comment needs updating to match.

In HomeTabJobsTest I'll stop the content server before the first scroll to the end, so the `index_2.json` fetch fails, and assert the adapter still holds 4 items. Then I restart the server as the HTTP proxy and scroll again. Robolectric draws no frame here, so I'll reflectively invoke `ViewTreeObserver.dispatchOnScrollChanged` to stand in for the scroll report. The test should pin down that all five titles appear in order, which proves page 2 was requested again rather than skipped.